Code that works with serf states reads and writes its arrays under names such as neighbourFlags, buildingIds, slotTypes, slotValues, priorityStop, pathGoodCounts and pathInfo, and calls getCityIndex and setOwner. SerfState provides none of these, so that code does not build. The class should offer them, and they must act on the same data, including in copies.

SerfState keeps its data in neighbours, inputSlots, ioBuffer, cargoSlots and deliveries. copyState clones the object and then deep-copies each array. Renaming those fields everywhere would touch a lot of code that still uses the current names, so I will add public alias fields that point at the same arrays. Both kinds of caller then see one shared array. neighbourFlags and buildingIds both point at neighbours. slotValues and priorityStop both point at ioBuffer. I will also add getCityIndex and setOwner, which simply pass through to getCargoType and setCargoType.

The catch is copying. clone() copies the alias references as they are, so after copyState swaps in fresh arrays, the copy's aliases would still point at the original's arrays. A private helper will reset every alias once the arrays are cloned. The aliases are declared at the end of the class. I am probably relying on the base arrays being set before these initializers run, and that needs a check. Any other place that reassigns the base arrays, such as record loading or deserialization, would leave the aliases stale. Those places still need a look.

A test should copy a state, write through priorityStop on the copy, and check two things: the copy's ioBuffer changes, and the original's does not.